The global accessor on `Game` that every screen goes through is called `assets`. It hands out far more than assets: config, progress, the level factory, the state loader, the level gate, files, the platform bridge and the shared colours. Tests even use it as the stage handler. Code like `Game.assets.progress.setSolved(...)` suggests a resource cache and misleads anyone reading or extending the screens. We want the accessor to have a name that plainly says it is the running game object, used the same way everywhere. No behaviour should change.

In the game stage, almost every interaction with the wider game goes through `Game.assets`. It sets `backgroundColor` and `hexColor` from the level palette and checks `config.canExit()` and `config.isCompactMode()`. It saves state under "tmp" and "validate" through `stateLoader`, and builds stages through `levelFactory.forTesting`, `byLevel` and `byLevelWithOpenProgress`. It reads and writes skips, solves and shards through `progress`, and asks `levelGate` whether the next level is available. It also writes the workshop thumbnail and solution JSON through `files`, plays the solved sound through `audio()`, serialises state with `json()` and reports progress through `platform`. Hardly any of that is an asset in the usual sense.

The trouble is just the name. Someone new to the code would expect `Game.assets` to be a texture or sound registry. They would not guess it is the central object that owns progress and unlock state. The tests make this clearer still: they pass `Game.assets` as the stage handler to `GameStage` and to `byLevelWithOpenProgress`, and call `Game.assets.handle(...)` on it. So the thing behind the accessor is the game instance itself, and I want to call it that: `Game.instance`.

I considered two alternatives. One is to keep `assets` and add a second property pointing at the same object, possibly deprecating the old one. That leaves two spellings in the codebase for a while and invites new code to pick the wrong one. The other is to stop reaching through a global at all and inject the dependencies, since `GameStage` already receives a `stageHandler`. That is a worthwhile direction, but it changes constructor signatures across every screen and the tests, which is a much larger job than fixing a misleading name. A straight rename, done everywhere in one go, keeps behaviour identical and leaves injection open for later.

The risk is in coverage, not in logic. Every call site must change, or the build breaks. In this stage that includes string templates such as the skip-remaining dialog label, the reset branches for PLAY and the other modes, every branch of `gotoNextLevel`, the exit path that saves in-progress state, and the colour setup in both the first block and the per-level palette method. Other files need the same treatment. `BaseScreen` uses the accessor in its secondary constructor, in the one-time `levelGate.decorateStage` call, in `onFirstFrame` and in skin building. `LevelCompleteDialog`'s play-again button and `LevelPackSelectScreen` use it too. The Robolectric `LevelsTest` uses it heavily, and there are probably further callers that still need a look. The test calls `gotoNextLevel` by reflection using the method name, which does not change, so that lookup stays valid.

Nothing about ordering, null handling or conditions should shift. The `!!` dereferences of `currentLevelRef` and the `numberOfAvailableSkips() <= 0` check stay as they are, as does the `nextLevel.levelStage.numShardsToUnlock <= shardsInPack` comparison. Only the receiver's name changes.

For verification, the existing tests are the right pin. `LevelsTest` covers the next-level branching and unlock rules, shard counting on completion, and loading shipped levels through the state loader. With only the accessor renamed, in the test's own references as well, it should compile and pass. A search for any leftover `Game.assets` reference should come back empty afterwards.